The H5 trade guide screen decides how to route trade replies and pushed data by comparing module IDs against bare numbers such as 90000 and 90002. Other screens are moving to shared named module IDs, and the hybrid base activity currently takes them from the platform define class. This screen should compare against the same named IDs. The goal is that a module number has one definition and reads clearly. The routing behaviour must stay exactly as it is: the 9138 URL handling, the quote push for function 10, and trade push forwarding.

In its message handler this fragment checks moduleId against literal numbers in three places. It compares against 90002 before its special 9138 handling, where a non-empty field 7045 opens a new page and the reply is not forwarded. It compares against 90000 in the MSG_UI_DATA_PUSH branch, where a function 10 push is wrapped into a JSON object and sent to the JS "callback". It compares against 90002 again in the else-if that wraps trade pushes. Magic numbers like these drift easily. They also hide intent. Sibling fragments such as the ZQ buy, QQ order and GJS order screens use the same values, and they are being switched to PbKitDefine.PBKIT_MODULE_ID.

I'll import com.galrero.pbkit.PbKitDefine. Then I'll replace 90002 with PBKIT_MODULE_ID_TRADE and 90000 with PBKIT_MODULE_ID_HQ. The code also points to a second option, PbPlatformDefine.PBKIT_MODULE_ID, which the hybrid base activity used until now. That activity is itself moving to PbKitDefine, so I'll follow it rather than add another dependent of the platform class. This fragment has no other module literals in the visible branches, and 90007 / YUN isn't referenced here.

The one thing to be careful about is that the constants must equal 90000 and 90002 exactly. If they don't, pushes and the 9138 redirect would quietly stop matching. I still need to confirm their values in PbKitDefine. A test should send a 9138 reply on the trade module with field 7045 set and check that it opens the URL instead of forwarding it. It should also check that a function 10 push on the HQ module still reaches the webview callback with the same moduleId.